The news list adapter builds its tab-height spacer row with a bare -1 as the width argument to AbsListView.LayoutParams. The number hides that it means "fill the parent", so readers must already know the convention. The code should say it by name, with the same layout behaviour as today.

In CarSeriesNewsAdapter, the spacer row is an ImageView. It gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is R.dimen.car_series_news_list_tab_height. Then it is stored as the view and as its own tag. The comment next to it says the spacer fills the width, but the code only shows -1. The same kind of cleanup is happening in CarParameterFragment, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I want the adapter to read the same way.

The fix is to pass AbsListView.LayoutParams.MATCH_PARENT, which is -1, so behaviour stays exactly the same. I use MATCH_PARENT and not FILL_PARENT, because FILL_PARENT is the older, deprecated alias. I leave the height expression and the rest of the method alone. No new test is needed beyond confirming that the spacer still spans the list width at the tab height.